The static wrapper helper for newer View, TextView, Canvas, StaticLayout.Builder and similar framework calls is hard to read and use. Its parameters have names like i, i2, i3, z, f, f2, str and iArr. Callers cannot tell from the signature what they are passing. Some methods carry comments just to explain which letter means what. I want every parameter named for what the underlying framework method expects, so signatures read on their own. Comments that only decoded the placeholder names should go. Behavior must stay exactly the same.

Each method in ViewApiHelper is a one-line pass-through: setTextAppearance forwards to textView.setTextAppearance, drawTextRun forwards to canvas.drawTextRun, obtainBuilder forwards to StaticLayout.Builder.obtain, and so on. Nothing in them is wrong functionally. The problem is readability. The parameters are called i, i2, i3, i4, f, f2, z, str, cArr, iArr and iArr2, so the signature tells a caller almost nothing. For drawCharTextRun and drawTextRun, doc comments had to explain that i and i2 are start and count in one form but start and end offsets in the other. For startActionMode, a comment had to say that i is the action-mode type.

The fix is to give each parameter the name of what the framework method expects. That covers id, permission, resId, breakStrategy, hyphenationFrequency, includePad, spacingAdd and spacingMult, leftIndents and rightIndents, radius, type and width. The text-run methods need the most care. The char[] overload takes text, index, count, contextIndex, contextCount, while the CharSequence overload takes text, start, end, contextStart, contextEnd. Both then take x, y, isRtl and the paint. Once the names carry that distinction, the two explanatory comments only repeat the signature, so I drop them. The startActionMode comment shrinks to saying that the type is primary or floating.

I considered keeping the short names and expanding the comments instead. That leaves readers cross-referencing prose against letters, and it does nothing for IDE parameter hints at call sites. Renaming is the cleaner option. Some comments still add information a name cannot carry, so they stay. One says obtainBuilder's width is a wrap width in pixels. Another says additive spacing comes before the multiplier in setLineSpacing. A third says the last indent entry applies to all later lines. The ellipsized-width note also stays.

The main risk is a slip in argument order while rewriting the forwarding calls. In setLineSpacing the add value must still go first and the multiplier second. In the text-run methods all nine arguments after the canvas must keep their positions. I also need to make sure the two setBreakStrategy overloads and the two setHyphenationFrequency overloads remain distinct by their first parameter type. Renaming Java parameters does not change method signatures, so callers elsewhere in the project compile unchanged and no call sites need edits. Overload resolution is unaffected.

The same kind of cleanup fits the pre-draw key class alongside. Its await path passes a local int i = 1 into the SuspendedContinuation constructor, and that can simply be the literal. Its equals copies o into a redundant local and returns a boxed true through a (boolean) cast. That can become a direct identity check, an instanceof check, the view comparison and flag == key.flag. Its hashCode can return hash * 31 plus 1231 or 1237 directly, keeping the comment about matching Boolean.hashCode so it stays consistent with equals.

There is no new behavior for a test to pin down. A compile of the whole project would confirm that no call site depended on anything other than positions. If tests are added, they should target argument order in the helper. For example, a builder wrapped through setLineSpacing should end up with the intended add and multiplier. For the key class, a test should check that equal view and flag give equal keys with equal hash codes. It should also check that a different flag makes the keys unequal.